The use-case call sites name their callbacks and arguments inconsistently: `error`, `onError`, `failure` and `onFaliure`, with scope passed as `coroutineScope`, `viewModel` or `viewModelScope`. Callers have to check each signature. One naming convention across use cases would make them predictable to call.

In RemoteSettingsViewModel, both settingsUseCase and updateSettingsUseCase take the failure callback as `error`. It sets Command.NetworkErrorSnackbar only for Result.NetworkError and drops every other error. Elsewhere the same role is called `onError`, `failure` or even the misspelled `onFaliure`, and the scope goes by several names. The root issue is that each use case declares its own parameter names. Since the use cases are being aligned on `onSuccess`, `onFailure` and `scope`, every named-argument caller breaks until it is renamed. Here that means switching `error` to `onFailure` in both calls, keeping the callback body and `scope = viewModelScope` as they are. Keeping the old names through overloads or aliases would just preserve the inconsistency.

Behavior must not change. Only network errors raise the snackbar, the update stays fire-and-forget, and the freeConsultation analytics still fires regardless of outcome. The other view models need the same renames, and the socket event builders get their argument names adjusted too. A test should check that a NetworkError from either use case emits the snackbar command and that other errors emit nothing.